In the history list, two delete cases misbehave. Deleting the last record should leave the empty-list row on screen rather than confuse the list. Tapping a row's delete button while the rows are being rebound should do nothing, not open a confirmation for a row with no position.

Today, confirming a delete removes the entry from `items` by index and always calls `notifyItemRemoved(position)`. When that was the last record, the adapter probably still reports one item, because an empty list shows a placeholder row. Telling RecyclerView that a row went away while the count stays the same is inconsistent. So when `items` is empty after the removal, I notify a change at that position instead, and the same slot rebinds as the empty row. Otherwise I keep the removal notification and its animation. I'm not switching to `notifyDataSetChanged` because it would throw away the animation in the common case.

`onDeleteClicked` passes `getAdapterPosition()` straight to `showDeleteConfirm`. While the rows are being rebound, that call returns `RecyclerView.NO_POSITION`, and confirming would later call `items.remove(-1)`. I return early in that case so no dialog appears. A test should call `notifyDataSetChanged()`, tap delete on the first child, and check that the latest alert dialog is the same one as before the tap. The existing checks still apply: Cancel keeps the row, Yes deletes it, and the last deletion leaves the empty row.